CMS images (banner slides, grid cells and product cards) are loaded directly through Coil. Every other screen in the app uses the app's shared image loader. As a result, CMS pictures show no placeholder while they load. When a module has no picture or the URL fails, the view is left blank. This looks inconsistent with the rest of the app and depends on a library the rest of the app doesn't use for this. CMS images should go through the app's image loader, show the standard default background while loading, and show the CMS "no data" icon when there is no image.

Right now the adapter calls Coil's `load` extension in three places. Banner pages use it on the recycled ImageView with `material.imgUrl`. Grid cells use it on an image they build and size from `imgWidth`/`imgHeight`. The product view holder uses it in `bind` with `data.imgUrl`. None of these calls sets a placeholder or an error image, so a null or empty URL leaves the view blank. On recycled banner pages that is a blank page.

I'd rather not tweak each Coil call with placeholder and error lambdas. A single private helper in the adapter's companion object, next to `dp` and `formatPrice`, can call `ImageLoader.getInstance(image.context).setImageWithNormalDefault(url, image, BackgroundDrawableRes.bg_default, DrawableIds.ic_cms_nodata)`. All three sites then share one policy and follow the app's loader, with caching and defaults handled the same way as elsewhere. The helper takes a nullable `String?`, so missing URLs are passed straight through for the loader to handle, probably by falling back to the no-data icon. Afterwards the `coil.load` import is no longer needed and can go. I need to import `ImageLoader`, `DrawableIds` and `BackgroundDrawableRes`. They come from different packages (`app.resource` vs `app.resources`), so I should check those imports resolve. Other files in the module are being aligned with the app's packages too, such as the return-code alias and the query helpers.

A test should pin down that each of the three bindings routes through the app loader with the default background and the no-data icon. It should also check that a null URL ends with the no-data icon rather than a blank or stale image. The content description and click listener should behave as before.